Robolectric tests that show a snackbar interfere with each other. A snackbar left queued by an earlier test stays in a queue that lives on after that test, so a later test's snackbar is held back and its checks fail. Each test should start with an empty snackbar queue, so snackbar tests pass no matter what order they run in.

The test helper already resets the app singletons that outlive a Robolectric test. It clears Settings fields such as noteNameDirection and noteNameVariant, and it nulls Store's sInstance through the reflective set helper. It does nothing for the support library's snackbar queue. SnackbarManager keeps a static sSnackbarManager that tracks the current and next snackbar. A snackbar from an earlier test may never get dismissed, because its timeout never runs. The manager then thinks that snackbar is still showing and queues the new test's snackbar behind it, so the new one never appears.

I'll null sSnackbarManager in the same reset, using the same reflective set. The manager will probably recreate it lazily on next use, but I still need to confirm that. SnackbarManager is package-private, so I look it up with Class.forName. I rethrow ClassNotFoundException as a RuntimeException, because a missing class means the library changed and the test should fail loudly. The test to add runs two snackbar tests one after the other and checks that the second one's snackbar shows.